On the charge details screen, an order whose fee list is empty makes the fee-loading code fail partway. The failure leaves the fee views unfilled and can skip whatever follows in the same block. An empty fee list should be handled quietly, with the rest of the screen still filling normally.

In ChargeDetailsActivity, the response handler sets the payable amount. It then loops over the router fees of the first fee-list entry, reaching it with getFeeList().get(0) and no check. When the fee list is empty, get(0) throws inside the surrounding try. The comment there already admits the throw and that the fee views stay unfilled. Anything after the loop in that try is probably skipped as well, which still needs a look. The cause is reading index 0 without knowing an entry exists.

I'll guard the loop so it runs only when the fee list is not empty. An empty list then fills no fee views without throwing, and I'll update the comment to say so. I prefer this to leaning on the catch, because the catch hides real errors and cuts off later code. SettlementConfirmationActivity has the same get(0) pattern and needs the same treatment, there by falling back to an empty collection. A null fee list or null router fees is not covered by this guard and may need checking separately. A test should feed an empty fee list and assert that no exception escapes and the payable amount is still set. It should also check that a non-empty list still fills the fee views.